The state flags that guard opening the recommend page are misleadingly named. Names like bannerShown, nativeLoaded and rewardLoading do not say what they track, because they actually follow the reward ad's load and show lifecycle. They should be renamed so the guards and comments read correctly, with behaviour left exactly as it is.

Today the helper returns early when DialogState.bannerShown or DialogState.nativeLoaded is set. bannerShown is cleared before a new banner is created and set once loadAd is called, so it really means "a load is in flight." nativeLoaded is set by the listener on both onAdLoaded and onFailed, so it has nothing to do with native ads. It means the load has finished and the page has been opened. rewardLoading is set in the branch that opens RecommendActivity directly when an ad already exists, and a later call then reloads. That is the opposite of "loading." These names make the guard logic hard to follow, so I am renaming them to rewardAdLoading, rewardAdShowing and rewardAdShown.

This is a pure rename. Every assignment and condition keeps its position and value, and I am not reworking the flow. The comments in this helper and in RecommendAdListener's class doc have to follow the new names. The field declarations in DialogState and any other readers or reset paths, probably including releaseRewardAd or a dialog-dismiss handler, still need a look and must be updated too. A test should pin the unchanged behaviour. A second call returns while a load is pending and after the listener fires. When an ad exists and the shown flag is clear, the page opens directly and the flag gets set. When the shown flag is already set, a fresh banner is loaded instead.